The Robolectric tests for the package detail screen and the other screens that log Facebook events start the Facebook SDK from a shared activity-start helper, as a side effect. Each test class that needs the SDK should start it itself, so its setup is visible and does not hang on that helper.

Today the shared helper `AppRun.start` installs two content providers before launching an activity. One is Picasso's. The other is Facebook's `FacebookInitProvider`, which starts the SDK using the application id from the manifest. So every test that opens an activity through that helper starts the Facebook SDK, whether it needs it or not. Tests that open screens some other way get nothing. I want the helper to keep only the Picasso provider, and I want each affected test class to start the SDK explicitly.

For `PackageDetailTest` I'm adding a JUnit `@Before` method. It calls `FacebookSdk.setApplicationId("0")` and then `sdkInitialize` with the Robolectric application. This matches what the provider did, only with a placeholder id. The javadoc comment already above the first test describes this step, so the new method goes directly under it. The other classes that log events get the same step: DeepLink, OrderTimeline, PackageLists, PackageCreate and Notification. Notification's existing setUp just grows by those two calls. The tests themselves stay as they are. They should still open the package screen and its purchase logging without the SDK complaining that it was never initialised.